When the remote-config fetch fails at startup, loading continues and the app-open ad is marked skipped. The ad decision still runs afterwards on whatever values are active, so an ad can still show. A failed fetch should never show the app-open ad.

In FirebaseRemoteConfigAgent's onComplete, an unsuccessful task makes the loading activity call startNextTask and sets appOpenAdSkipped to true. isAppAdView is then called no matter how the task ended. If a failed fetch leaves values active that name today as an ad day, the ad path probably runs even though the activity has already moved on and reported the ad as skipped. That contradicts the flag. The fix is to call isAppAdView only in the success branch, so the outcomes can't overlap. I'm leaving the cleanup of activity, context and the listener as it is.

The test needs a fetch that fails after today's values are activated. A remote config where ad_test_days lists today, followed by a member that isn't a string, should do it. Starting from the launcher, the test should land on PrefectureRegistrationActivity, wait for appOpenAdSkipped, idle the main looper, and assert that loadingComplete stays false, meaning the ad flow never ran.